After the main activity is recreated, for example after a rotation or after the process is killed and restored, switching tabs can show overlapping or duplicated tab screens. The fragments restored by the system are not reused or hidden. Tab switching should show exactly one tab's content after recreation.

Right now selectTab hides tabs[current] when current is non-negative. If the slot for the requested index is null, it creates a new MainHomeTabFragment, HftCustomerManagerTabFragment or HftPersonCenterTabFragmentNew and adds it to R.id.main_tab_content with no tag. On recreation the FragmentManager restores the previously added fragments, but the tabs array probably starts empty and current probably starts below zero. So the restored fragments stay visible, and a second instance of the same tab gets stacked on top of them. Because they have no tag, there is also no way to find them again.

I'll add each tab with the tag "tab" plus its index. At the start of selectTab I'll fill any null slot by looking it up with findFragmentByTag, so a restored fragment is reused and a duplicate is not created. When current is below zero there is nothing known to hide, so I'll hide every non-null tab and then show the selected one. Doing the lookup here, not in onCreate, keeps the fix inside one method. A test should recreate the activity after opening two tabs, then check that only one fragment per tab exists and that only the selected tab is visible.